The address creation/editing screen talks to its presenters through names that do not follow the naming the rest of the app uses. Presenter calls read like getters or plain verbs (getTownAddress, addConsignee, editConsignee), and the view callbacks are named after events (onAddConsigneeSuccess, onEditConsigneeSuccess, onTownAddressLoaded, getConsigneeModel). Rename both sides to the project's load-for-requests, show-for-results style so the screen reads like the others and the view contracts are easier to follow. Saving, editing and street loading must behave exactly as before.

Today the activity calls addressPresenter.getTownAddress() in two places: when editing a consignee that already has a streetCode, and after a new region is picked. In the submit path it calls addressPresenter.addConsignee() for a new address and consigneePresenter.editConsignee() otherwise. The presenters answer through onAddConsigneeSuccess, onEditConsigneeSuccess and onTownAddressLoaded, and pull their input through getConsigneeModel() plus the uuid getters. The logic is fine. The problem is only that these names mix getter-style and event-style naming, unlike the load/show pattern the project probably uses elsewhere.

I am renaming the requests to loadTownAddress and loadNewConsignee. The callbacks become showNewConsignee for the add result, showNewConsigneeResult for the edit result, and showTownAddress for streets. The data accessor becomes getSelectedConsignee. Both presenters end up with the same loadNewConsignee method while the view keeps two distinct callbacks. That is acceptable because the view interfaces and presenters are separate types, and keeping the callbacks distinct preserves the add/edit split. I am not merging the add and edit flows into one callback, since they do different things: add sets result 9999 and finishes, while edit forwards the consignee to FillOrderActivity when enterType is 1.

Since these are @Override methods, the view interfaces and the presenter classes have to be renamed in the same step, or this class stops compiling. Any other activity implementing the same view interfaces needs the same treatment, which I still need to check across the project. The comment above the submit branch still mentions getConsigneeModel. It probably should name the new accessor so it does not mislead.

No behaviour should change, so tests should pin down the existing flows. When editing a consignee with a non-empty streetCode, streets are requested. Without a streetCode, the street field stays hidden (View.GONE). Picking a region requests streets again. Saving a new address routes to the address presenter and ends with result code 9999. Editing routes to the consignee presenter, and the edited consignee reaches FillOrderActivity only when enterType is 1. The presenters should also receive the same consignee object through the renamed accessor.